The constructor of OrderViewRecyclerAdapter names its bid callback parameter bidFullScreenImageClickListener, though it takes a BidClickInterface for bid row clicks. The misleading name confuses readers and callers. It should be named for what it is, with no change in behaviour.

The constructor takes four arguments: the data set and three click interfaces. Three of them are named after their role, but the bid one is called bidFullScreenImageClickListener, even though its type is BidClickInterface and it is stored straight into mBidClickInterface. It is unclear why it has that name, but it suggests a narrow full-screen-image listener rather than the general bid click callback. The doc comment above says any of the interfaces may be null and the row callbacks check before forwarding, and that stays true.

I'm renaming only the parameter to bidClickInterface, which matches the field and the sibling parameters orderClickInterface and raffleClickInterface. Java parameter names aren't part of the call signature, so callers still compile unchanged and nothing else needs editing. Behaviour is the same, so no new test is needed. Existing checks that a bid row click reaches the passed interface, and that a null interface is tolerated, should still pass.